The plan writer asks GeografProperties for element types with bare numbers: 3 or 5 for the geometry kind, 100, 200 or 300 for the object kind, and 31 or 32 for number versus name text. The reader has to know what each number means, and a typo would silently pick the wrong element type. I want the Flurstück, Gebäude and Nutzung branches to use the named constants GeografProperties already provides, so the intent is readable and lookups stay in step with that class. The output must not change.

Today each branch of the writer calls GeografProperties.getArten with numeric literals. For Flurstücke it passes 3, 100, 31 for the number and 3, 100, 32 for the Grundbuch names. For the Gebäude-Kennzeichen it passes 3, 200, 31, and for the building area it passes 5, 200 plus a computed ae. For Nutzungen it passes 3, 300, 31 and 3, 300, 32. Only the surrounding comments hint at what the numbers mean. Nothing is broken, but the code is hard to read and easy to get wrong.

GeografProperties already exposes GEO_TX, GEO_AA, ART_FLST, ART_GEB, ART_NUTZ, TYP_NR and TYP_NAME, so nothing else needs to change for them to be used. So I swap each literal for the matching constant: 3 becomes GEO_TX, 5 becomes GEO_AA, 100/200/300 become ART_FLST/ART_GEB/ART_NUTZ, and 31/32 become TYP_NR/TYP_NAME. I still need to confirm in GeografProperties that each constant holds exactly the literal it replaces. If one differs, the lookup key changes and the wrong element type, or none, comes back.

Some values stay as they are. The building-area type is the local ae, set to 43 or 42 depending on the function. I leave that computation alone, because I have not checked whether matching constants exist and turning it into a lookup is a separate decision. The last argument, fske or 0, is a key, not a category code, so it also stays. I am deliberately not changing call order, the null checks on elemart, or the storeElem and TE handling. This is a naming change only.

Because the writer's output should be byte-identical, the useful test is a regression check. Write a plan for data that has Flurstücke with and without Grundbuch names, a Gebäude with a Leitzeichen, and a Nutzung with both number and abbreviation. Then compare the result against output from the current code. A small assertion that the constants equal 3, 5, 100, 200, 300, 31 and 32 would also pin the mapping directly.